The bubble level screen is being cleaned up, and the sensor helper now keeps the attached screen under a new field name. The calibration reset step still reads the old field, so it no longer builds. It should still show its "restored" or "failed" toast only while a screen is attached.

Right now the calibration reset branch of CalibrationResetTask checks whether bubbleActivity.sensorHelper.listener is non-null. If it is, it casts that listener to BubbleActivity and shows a short toast from its application context. The toast says bubble_level_calibrate_restored when back is true and bubble_level_calibrate_failed otherwise. The sensor helper's field for the attached screen is being renamed to callback, probably to match the OrientationCallback interface that BubbleActivity implements. I should confirm that in the helper itself. Until this reference follows the rename, this file won't compile.

I could simplify this by using bubbleActivity directly as the toast context. I'm choosing not to. The comment states that the toast is tied to the listener on purpose, so no message appears while nothing is attached. So I keep the null check and the cast, and only change the field name. The default branch that clears the LevelView model stays as it is. Any other code that reads or sets the old field needs a look too. A test should check three things: the restored message when back is true, the failed message when it is false, and no toast when the callback is null.